The default trackers screen gets its torrent storage from the port-management class in the repository package. That source is the wrong one for this screen. It should take its storage from the feed storage accessor instead, so that tracker changes apply to the same torrent storage the rest of the feed code uses.

Right now, inside loadInBackground, DefaultTrackers calls setStorage with PortManager.getTorrentRepository(hostContext). That runs on the background thread before getStorage() is first used. Having a port manager supply the torrent repository is an odd dependency. I want the storage to come from the feed side, which offers IdGenerator.getFeedStorage(hostContext). I'll swap the call, replace the repository.PortManager import with app.feed.torrent.IdGenerator, and leave the call where it is. That keeps the existing ordering guarantee stated in the comment: storage is set before the tracker list is read and used.

I still need to check that getFeedStorage returns a type setStorage accepts. I also need to check that it is safe to call from a background thread with hostContext, since that is where it runs. A test should open the screen, load the trackers, and confirm that getStorage() returns the feed storage instance once loading finishes.